The two observer classes wired up in RewardStoreOrderHistorySearchUtil.setUpViewModelObserver have numbered names that say nothing about their purpose. Readers have to open each class to learn which one shows the order list and which one handles load-more errors. Give them descriptive names.

Right now setUpViewModelObserver builds RewardStoreOrderHistorySearchUtilSetUpViewModelObserver1 and feeds it loadMoreLiveData. It builds RewardStoreOrderHistorySearchUtilSetUpViewModelObserver2 and feeds it checkoutErrorEvent, mapping each non-null event to a Pair of its first and second values. The suffixes only record the order in which the classes appear in that method. Their KDoc says the first shows the loaded order history and its record count, and the second updates the load-more state and shows the empty or error view. I'll name them after those roles: RewardStoreOrderHistorySearchUtilOrderListObserver and RewardStoreOrderHistorySearchUtilLoadMoreErrorObserver.

This is a pure rename. Constructor arguments, the function types they implement and the observe wiring all stay the same. Each class has its own file, so each file moves with its class. Other references to the old names probably exist elsewhere and still need a search. Because behavior doesn't change, no new test is needed. Existing tests that name these classes just have to compile against the new names and keep passing.